When the image download list shows its first page, the row under it that should indicate more images are loading appears as a blank image cell with no spinner. The loading indicator should appear there while more is expected, and be gone once the last page arrives.

In the adapter's getItemViewType, when the network is available, any position that is a multiple of ImageDownloadActivity.pageSize is returned as an image row before the null check runs. After one full page, the null footer sits at exactly position pageSize, so it always gets the image type. onBindViewHolder's null guard then just leaves that cell empty. The multiple-of-pageSize rule is wrong, because the null entry is the real footer marker. I'll remove the rule and let null alone decide the loading type. Adding more position special cases would only hide the fault. Without a network, null still binds as an image row, so that null guard stays, and I'll reword its comment to match.

The test should check that after the first load, the row at index pageSize has progressBar1 shown. After scrolling to the short last page (25 items, no null), it should check that no progressBar1 remains in the list. That probably relies on the test environment reporting a network as available.